The Back button in the main screen does not navigate sensibly today. Back from an instrument's info page should return to the watchlist. Back from pages opened under More should return to More, and back from More should return to the watchlist with the bottom menu visible. Back on a bottom-menu page should stay where it is. Users currently lose their place or leave the app unexpectedly.

Back handling in MainActivity probably leans on the fragment back stack or on the default finish behaviour, so pages swapped into the main container have no defined parent. In InfoFragmentTest the info page is reached from the watchlist, and pressing back there should bring WatchlistFragment back as the page. I'd rather give each page an explicit "where back goes" rule than push every transaction onto the back stack. That keeps bottom-menu pages such as PositionsAndAssets as roots that ignore back, and it makes the More subpages (news, ideas, trading central, event log, trading rules) return to MoreFragment. The activity's back handling and possibly the fragments themselves still need a look to see where this rule belongs.

There are edge cases. Detail screens that are dialogs should close on their own dialog's back and leave the list underneath. Back after the lookup or order-entry flow should land on the watchlist. The bottom menu must be visible again after leaving More. In this test I pin down that after checking the info lines, main.onBackPressed() makes MainScreenTest.page(main) a WatchlistFragment. Tests elsewhere cover the other paths.